The cip.cfg configuration classes are moving to the renamed cip.xml document API and the package's new logging helper, and XmlServiceObject has not moved yet. It still builds its node map and constructor on the old XML descriptor types and logs through the old logger, so it no longer fits with XmlServicesObject, which parses each phoneService entry as an XmlServiceObject. Bring XmlServiceObject onto the new API and logger. Parsing and validation must stay exactly as they are: the same fields, required flags, length limits and defaults, and the same equality rule.

XmlServiceObject extends XmlDocument. getXmlNodeMap joins the parent's map with eight descriptors using NodeDescriptor.concat. TYPE and CATEGORY are EnumAttributeNodes with their valid-value tables and defaults. displayName, name, url, secureURL, vendor and version are StringElementNodes with length bounds. The constructor takes a DomNode. Logging goes through Log: logException in the IOException path that returns "", Log.isLoggable(LogLevel.DEBUG) to guard the debug string in equals, and Log.logger.log to write it.

XmlServicesObject and XmlSipCallFeaturesObject have already moved to the new names: XmlNode, XmlNodeMap with merge, XmlTextField, XmlEnumField, and LogHelper.logger for exceptions. XmlServicesObject creates this class through an XmlObjectListField, so probably this class has to accept an XmlNode before that can work. The job is a rename, not a redesign. Each descriptor maps to its counterpart with the same arguments. DomNode becomes XmlNode. concat becomes XmlNodeMap.merge. Log becomes LogHelper. I could keep a thin adapter over the old types, but the sibling classes use the new names directly, and one style across the package is easier to read than a shim.

One case needs care. XmlTextField now stands in for both StringElementNode here and TextElementNode in the sibling. XmlEnumField stands in for EnumAttributeNode here and EnumElementNode there. So the new enum field has to handle an attribute-backed value as well as an element. I still need to check how XmlEnumField decides between the two. If it only reads child elements, TYPE and CATEGORY would quietly fall back to their defaults. The five-argument XmlTextField for DISPLAY_NAME must also keep its "" default.

On logging, LogHelper.isEnabled replaces isLoggable. The debug dump in equals now goes through logger.trace instead of logger.log, while the guard still checks LogLevel.DEBUG. I need to confirm that LogHelper in cip.cfg exposes logger, isEnabled and trace with those signatures. I also want to know whether trace output is suppressed when only DEBUG is enabled, because then the guard would build a string that is never written. The comment says the string costs nothing unless DEBUG is on, so the guard level and the trace call should agree. The equality rule itself does not change: name, url, category, type and version count, and vendor is only logged.

A test should parse a phoneService fragment with type and category attributes and check that the values come through rather than the defaults. It should also check that a missing displayName gives "". The required fields name, url, vendor and version should be enforced, with name needing at least 1 character and url and secureURL capped at 512 characters. Two objects that differ only in vendor should still be equal. Parsing a services document with several entries through XmlServicesObject would show that the list construction reaches this class's constructor.